In the timed verb quizzes, an activity that is stopped and then resumed during the answer correction can crash or lose its chronometer. "Play again" from the end-of-quiz dialog does not reliably restart the timer or reset the quiz when an interstitial ad is loaded. The score gauge on the end dialog also ignores X/Y positioning. The quiz should survive going to the background and coming back, restart cleanly from the end dialog, and let the gauge be placed like any other view. Regression tests should lock this behaviour in for the chrono quizzes.

In the chrono activities revision3 and revision4, onStop cancels mCountDownTimer and then sets it to null. Coming back through restart, start and resume probably reaches code that calls start on that timer, so it fails. The fix is to cancel in onStop and keep the instance. The correction dialog posts a runnable after 4000 ms. It also needs a cancel listener that restarts the timer. In the end dialog of all four revision activities, the replay and quit buttons reset or finish only in the else branch when no ad is loaded. Resetting, restarting the timer, dismissing and finishing should happen either way. onAdClosed should call fin_parti only when counter is 20 and the activity is not finishing, so closing an ad after a replay or quit does not reopen the end screen. GaugeView overrides getX and setX, plus the Y pair, onto its own fields, so the framework position never moves. It should delegate to super and still invalidate. The shuffle retry that avoids repeating the previous answer slot should shuffle again before picking, and the cursors should be closed.

In the existing end-dialog test, I set the gauge's X to 25 and check that getLeft plus getTranslationX equals 25. That is only true if the call reaches View.

In the chrono test, after the final score I click button5 and wait 10100 ms. Then I expect imageView1 to show bulle_rose, which probably confirms that the chrono runs again after a replay.

A new test loops over revision3 and revision4 with their column pairs. It answers wrong, pauses and stops, waits 4000 ms, and restarts through to resume. Then it clicks button1 and asserts "Question 3/20". That covers the crash on return and the point the quiz must reach afterwards.